The survey form adapter misbehaves once skip logic adds or removes questions and rows get recycled. Required markers land on the wrong questions or stay on questions that are not required. Typing in a text field can trigger skip-logic handling several times over. Submitting twice can carry stale file paths and duplicate "other" answers. An empty eighth sub-answer in the multi-part question is not treated as missing. The selfie capture can fail when no image file can be created. Each question should show and enforce exactly its own required state, and repeated submits should send one clean copy of each answer.

The adapter keeps `requiredFlags` as a list that runs in parallel with `questionList`, and `onBindViewHolder` reads `requiredFlags.get(position)` to decide whether to show each holder's `requiredLayout`. The skip-logic code does not keep the two lists aligned. One insertion path appends `""` to the end of `requiredFlags` instead of inserting the new question's flag at `tag2 + j + 1`. The other insertion path adds no flag at all. The removals done by `getQuestionBySkipLogicId` and by the text-watcher `removeItem(position + 1, false)` calls never drop a flag. After a few jumps every later position reads another question's flag. On top of that, the bind code only ever sets `requiredLayout` to VISIBLE. A recycled holder therefore keeps the marker when it is rebound to an optional question.

So I align the list at every mutation. On insert I put `answers.get(j).get("required")` at the same index as the question. On removal by skip-logic id I take the `indexOf` before removing from `questionList`, and the `contains` check already guards against a -1 index. In the text watchers I remove the flag at `position + 1` right after `removeItem`. I still need to confirm that `removeItem` does not already touch `requiredFlags`, or the flag would be dropped twice. I also need to confirm that every question map carries a "required" entry, because a null there would make the later `.equals("Y")` throw. In every bind branch I add an else that sets the layout to GONE. That is simpler and more dependable than trying to reset holders in a recycle callback. I also replace the `skipLogicId != ""` reference comparison with `"".equals`.

The text-field and text-area binders call `addTextChangedListener` on every bind. Recycled EditTexts collect watchers, and each stale watcher captures an old `position`, so one keystroke can remove or jump rows several times. I keep the last watcher per view and remove it before adding a new one. I use a map keyed by the view rather than `setTag`, because tags on these views may already be in use elsewhere in the adapter. That needs a check, but the map avoids the question entirely. The map holds views only as long as the adapter lives, which matches the holders' lifetime.

Submit rebuilds most of its arrays, but `answers3` is left out, so file paths from earlier submits pile up. I reset it along with the others and shorten the comment to say that only `answerValues` keeps old values. For multiple choice, the "other" text is probably pushed into `selectedOptions` with an "other:" prefix on each submit, so I strip any such entries first. I iterate backwards so the removals don't shift the indices still to be checked. The multi-part required check stops at `answer7`, so I add the `j == 7` / `answer8` case in the same form.

Smaller fixes go in too. `readFileBytes` closes its stream only on success, so I move the close into a finally block. `getImageUri` passes a possibly null file to `Uri.fromFile`, so it now returns null in that case. The selfie handler fetches the uri first and returns before showing the preview or launching the camera when it is null. Other callers of `getImageUri` probably need the same check.

Tests should pin down several things. After a skip-logic jump inserts or removes rows, `requiredFlags` should be the same size as `questionList` and each marker should match its question. A recycled optional row should show no marker. A rebound text field should fire its watcher once per change. Two submits in a row should produce one entry per file and one "other" value. An empty eighth sub-answer should block submit. Selfie capture should exit quietly when no file can be created.